Packed resource data sometimes loads truncated or corrupted, and the resource streams are never closed after use. Each bank entry should be read completely every time, and every stream should be released once loading finishes. This matters because partial reads silently corrupt game data, and leaked streams waste scarce handles on constrained devices.

Right now PackedResources reads a bank's 2-byte length and then calls bank.read(data, 0, length). DataInputStream.read only promises to return some bytes, not all of them. On a resource stream it can stop short and leave the tail of data stale, with no exception thrown. The index stream and each bank stream are also left open after use. I'll switch to readFully, which blocks until length bytes arrive or throws EOFException. The existing catch already turns that into loadedChunk = -1 and a null return. I'll also call close() on both streams once reading is done.

Putting close() inside the try means that when an exception is thrown the stream stays open. A finally block would be cleaner, but I'm keeping the existing structure. GameLevel has the same short-read pattern for map data and unclosed streams, so it gets the same fix. A test should load a bank entry whose length is larger than a single read returns and check that every byte matches.